On the interest circle QR code page, tapping save downloads the image on a background thread and then shows a toast. This covers a connection error, a successful save ("保存成功！") and a failed save ("保存失败！"). The toast does appear, but the background thread never finishes afterwards and stays parked for the rest of the process. Each save leaks one thread. The toasts should still appear, and the thread should end once its work is done.

Right now the worker thread that fetches the bitmap with ImageUtils.getbitmap and calls ImageUtils.saveImageToGallery shows its toast by calling Looper.prepare(), then YGApplication.showToast(...).show(), then Looper.loop(). It does this on each of the three paths: null bitmap, success, and exception. The loop gives the thread a message queue so the toast can run, but nothing ever quits that looper. So Looper.loop() never returns, the later super.run() is never reached, and the thread lives forever. I could keep the looper and call quit on it after a delay. That is fragile, though, and it still ties UI work to a worker thread. It is cleaner to hand each toast to the main thread with runOnUiThread. The worker then falls straight through to super.run() and exits. The android.os.Looper import is no longer used and can go. The lambdas capture context and a string resource or literal, so they should need no final-variable changes, but that is worth a quick compile check. Showing a Toast from a Runnable on the UI thread also keeps the message text the same.

The test should drive the real flow. It opens the circle index, taps ivCode, and on the code page taps tvSaveImage. It then waits for the "保存成功！" toast. After that it checks that no live thread has a stack frame whose class name starts with the code activity's name, which covers its inner classes. That check would fail today, because the parked looper thread keeps an inner-class frame on its stack.